The minute screen no longer builds alongside the rest of the app. The shared view model no longer exposes the company data in the form this fragment reads it, the nav-graph-scoped view model helper is imported from a package it is no longer taken from, and the tab indicator colour is assigned in a way the Kotlin compiler rejects. The fragment should compile again and behave as before: the same per-operator tab titles, the same themed text and indicator colours, and the same scrolling when there are more than three tabs. The sibling fragments are being brought in line in the same way.

MinuteFragment obtains its view model through navGraphViewModels, currently imported from androidx.navigation.fragment. It switches on CompanyEnum.getType(viewModel.companyData.type) and casts companyData to UzmobileData, MobiUzData, UcellData or BeelineData to fill the tab titles. It also themes the TabLayout and sets the indicator colour with the property form, selectedTabIndicatorColor = …. Three things break the build. The view model now probably exposes the company data through getCompanyData() rather than a readable property. The helper should come from androidx.navigation instead. And TabLayout probably offers only a setter for the indicator colour, with no matching getter, so Kotlin does not synthesize a property and the assignment will not compile. Calling setSelectedTabIndicatorColor directly avoids that problem and keeps the same colour.

I could read getCompanyData() once into a local before the when. That would be tidier and would guarantee that the type check and the cast see the same object. I am choosing to mirror what OperatorFragment, ServesFragment and NetFragment do, which is to call it in the when subject and again in each branch, so the fragments stay uniform. Whether getCompanyData() is cheap, and whether it returns the same instance on every call, still needs a look in the view model. If it built a new object each time, the type and the cast could in principle diverge. The existing caveats stay as they are: a class that does not match its type throws on the cast, and an unknown type leaves the lists empty with no tabs.

Other files still need checking. Any other fragment that uses the old import, the companyData property or the indicator property assignment needs the same update. Some already seem to have other signature changes, such as checkPermission losing its fragment argument and activity() taking no argument. A test should pin down that each operator type yields the expected number of tab titles in order, and that the indicator uses the theme's textPrimaryColor. It should also check that the tabs scroll when there are more than three and share the width otherwise.